The view's accessor for its file-manager object is called getSession(), even though it returns a FileManager. FileManager also has its own getSession() that returns the LoginInfo, so code ends up reading like getBrowser().getSession().getSession(). This is confusing and invites mistakes. Callers should reach the FileManager through an accessor whose name says that it is the manager, with no change in behaviour.

In DropTargetHandler, the view's file manager is reached through view.getSession() in three kinds of place. The dragOver path checks isLoggedIn() and rejects the drag when the user is not logged in. The drop path checks isLoggedIn() and rejects the drop. The folder-location lookups pass it to FileManagerUtil.getFolderLocationFromLocalPath. The object returned is really a FileManager, whose own getSession() yields login info. That clash is the whole problem. FileBrowserPanel already gets its instance from controller.getManager() and still stores it in a field named session, so I am renaming that field to manager too. The accessor the views expose needs to become getManager().

I am doing a straight rename rather than adding getManager() as an alias next to getSession(), because an alias would keep the ambiguous name around. Every caller has to switch: this handler, AddFilesThread (sync stop/resume, sync config, local path), NosLoginPanel and SmbLoginPanel. I should search the project for any remaining getSession() calls on the view or browser objects, and keep FileManager.getSession() itself, since it still rightly returns the LoginInfo. Behaviour must stay the same. The drag or drop is still rejected when the user is not logged in, and folder-location resolution is unchanged. A test should check that a drop while logged out is still rejected, and that a drop onto the same folder is still detected.